On the Around Me map, the camera move to the device's location is posted to run a little later. If the user leaves the screen before it fires, it still runs against a map that is gone. A first page of results that arrives as two lists should put the places from both lists in the cards, not just those from the first. I want tests that hold both behaviours in place: leaving stops the pending move, and a two-list first page fills the cards with every place.

Right now the location request builds its own main-looper Handler as a local variable and passes it to scheduleCameraMove, which runs on the executor and posts the move with it. Nothing else holds that handler, so the fragment cannot remove the pending callback when it goes away. The fix is to post through the fragment's own main-looper handler, so the teardown method (the one named x0, an unclear name) can cancel a move that is still waiting. A local handler with a flag checked at run time would also work, but cancelling the callback is simpler. While I'm here, each new list adds another scroll listener that moves the camera. I keep a reference to it in cameraFollower and remove the old one before adding the new one, so only one listener follows the current cards.

For the first test I open the screen with permission granted and remove the fragment with commitNow. Then I idle the main looper for four seconds, well past any pending post. The camera zoom should still be 18, the value the map already has before the device move would have run.

For the second test I open the screen and wait for the map. I build two one-place lists from JSON (Old Town Walls, then Banje Beach) and call onPlacesLoaded through PlacesCallback with page counts of 1 and 1. The adapter should then hold two items, with Banje Beach at index 1, which shows that the second list reaches the cards. This test needs imports for JSONObject, Place and PlacesCallback.